The "me" page tests cover showing the user, opening the collections, and routing a scanned code. They do not check the "clear cache" row. That row should work as follows. Tapping it asks first, and the question gives the current cache size in KB. Confirming empties the app's cache directory, and the page then shows 0B. Tapping the row again when nothing is cached should show the toast "暂无缓存" and no dialog. Without a test, a regression in this flow would go unnoticed, because it deletes user data quietly.

The existing MineFragmentTest opens the "me" page through openMine(driver) and drives it with ScreenDriver. No test covers R.id.clear_cache. I want one test that runs the whole clear-cache round trip on a logged-in user.

The cache must be non-empty first, or the confirmation would never appear. So I write a 2048-byte file into a nested "pages" subdirectory under getCacheDir(). The nesting also checks that clearing recurses into subdirectories and does not only remove top-level files. After the click, I read the latest dialog's visible texts. I check only the "确定清除缓存（" prefix and the "KB）吗？" suffix. I do not check an exact number, because the size formatting and any other files in the cache dir could shift it. To confirm, I click the libuicustom confirm button, the same way SettingFragmentTest does for logout.

Clearing probably runs off the main thread. So I use ScreenDriver.waitFor on the file disappearing, with a timeout, and do not check right away. After that, the page's description should contain "0B". The second tap then pins down the empty case: it should show a toast, not a dialog. I check the exact text "暂无缓存" with ShadowToast. The new imports (ShadowDialog, ShadowToast, java.io) and a wider class comment are the only other edits this file needs. The production clear-cache code itself may still need a look, to confirm it refreshes the size label after deleting.